The demo's launch test does not check what the form shows when it opens. It goes through the shared helper that types a partner, member and server URL into the fields, and then reads back the partner it typed. The signing test checks weak things, such as the output being 32 hex characters, but never states which entries the signature leaves out. I want the launch test to check the form exactly as it comes up: the pay button, the account-type choices and the default currency. I want the signing test to state plainly that null values and an existing sign entry are left out.

Today demoOpensWithItsForm calls openDemo(0, ""). That helper fills partnerUserId, buyerUserId and serverUrl, probably the partner field too, and selects an account type. The test then asserts that partnerId equals PARTNER. That only proves the helper typed it. It says nothing about the form a user sees on launch. I'll build PaypluginTestDemo directly with Robolectric and idle the main looper so the activity has settled. Then I can assert on its untouched state: the pay button reads "支付", the accountType spinner has 3 entries with "易极付会员" at position 2, and currencyVal shows "CNY". The launcher-intent check stays as it is. I could have added a "don't type anything" flag to openDemo, but the helper exists to drive the gateway flows, and a launch check needs none of that.

The signing test asserted determinism on a copied map, sensitivity to the key, and a 32-char lowercase hex result after nulling tradeNo and adding a sign entry. The format check tells me nothing about which entries feed the digest. I'll rename the test and pin the rule directly. I sign two parameters, then add buyerId mapped to null and sign mapped to the computed signature. Re-signing the map must give the same value. Changing tradeNo to T2 must still change it, so real parameters stay covered. This also exercises the path where a previously signed map is signed again, which matters if request maps get reused. With the format assertion gone, assertTrue is no longer imported.

Elsewhere the test helpers stop assigning SdkClient.SERVER_URL and rely on the serverUrl field alone, so I need to check that the client really takes the URL from the form. The occupation arrays are leaving sdk_arrays, so ResourceTest drops its array checks, and the step-two layout is rebuilt around the ids MacroInputMoreView looks up. The launch test should keep working against the form as it ships.